When a route file is imported into the library, the copy step opens an input and an output stream and closes them only after the loop finishes. If a read or write fails, both file handles stay open. Streams should be closed on every path, including failures.

Right now the copy method in RouteLibraryActivity creates a FileInputStream on the source file and a FileOutputStream on the target under rootDir. It loops through 1024-byte reads, writing byteRead bytes each time, and calls close() on both streams after the loop. Any IOException from read or write skips those close calls, which leaks descriptors. A failure while creating the output stream also leaves the already-open input stream unclosed.

I'll nest Kotlin's use blocks, the output stream inside the input stream. This closes each stream whatever happens, in reverse order, without a hand-written try/finally. Closing the input also happens if opening the output throws. I'm keeping the chunked loop, the overwrite-by-truncation behaviour and the returned target path. A test should copy a file whose size is not a multiple of 1024 and compare the bytes. It should also copy over an existing, longer target to confirm truncation still happens.